The profile ("mine") tab test only checks the name and member labels. It never checks where the tab's entries lead. Nothing would catch the save entry failing to send a logged-out user to one-tap login, the about entry opening the wrong page, or the account and save entries going to the wrong place once the user is logged in. I want the test to pin down these navigation targets for both the logged-out and logged-in states.

Right now the StudyProfileTest case opens the home screen on the mine tab. While logged out it asserts the "立即登录" and "加入ICT会员" labels. It then logs in with a demo account and waits for the name "学员小王" and the uploaded avatar path. After that it only checks that the personal description is non-empty. Clicks on the entry rows are never exercised, so a miswired click listener on view_save, view_about or view_account would go unnoticed. The gap that matters most is the save row. It probably branches on login state, opening the auth gateway's LoginAuthActivity when logged out and a web page when logged in. That branch is easy to break and is currently unguarded.

I'll add a small helper, opened(screen, entry). It clicks the view found by id and returns the next started activity from Robolectric's shadow of the application. This reuses the existing click and app() helpers and avoids a real activity transition. Logged out, the test asserts the component class for view_save is LoginAuthActivity and the Constant.WebUrl extra for view_about equals WebUrl.getInstance().about. Logged in, it asserts view_account opens AccountActivity and view_save carries WebUrl.getInstance().mySave. Comparing against the WebUrl singleton rather than literal URLs keeps the test stable if the host changes. Each click consumes exactly one queued intent, so the calls stay in order. Only imports, the new assertions and the helper change in this file.